The task dialogs (FtDialog and SsTaskDialog) carry some leftover clutter. Their button wiring uses redundant casts to View. In FtDialog, the verify success callback casts the response to FtVerifyResponse into a local variable that nothing reads, along with the import it needs. This noise draws compiler and lint warnings and makes the code harder to read. The dialogs should behave exactly as they do today, just without the dead code.

Right now the dialog setup wraps each findViewById result for startBtn, submitBtn and cancelBtn in a View cast before calling setOnClickListener(this). That cast does nothing, because setOnClickListener is defined on View and findViewById already returns a View type. In onApiSuccess, the verify response is cast to FtVerifyResponse and stored in response1, but no code reads it. The rest of the method only checks whether window is non-null and then dismisses it, since cancel or an earlier answer may already have closed it. So I drop the casts, the unused local and the FtVerifyResponse import that only it needed. I keep the null check and the comment above it as they are.

SsTaskDialog has the same three casts, so I clean it too to keep the two dialogs consistent. Deleting the cast in onApiSuccess also removes a hidden ClassCastException that would fire if the verify call ever returned a different BaseResponse subclass. It only helps, because the result was never used. Nothing else should change: the same listeners are attached and the same dismissal path runs. A test only needs to confirm that the three buttons still respond and that a successful verify still dismisses the popup.